The checkbox snippet view does not work with the current checkbox data and checkbox widget. When the user ticks or unticks the box, that choice has to be stored on the snippet's data, so that a later rebind shows what the user picked. The view also has to compile against the APIs these classes actually expose.

Two things in the current `CheckBoxSnippetView` are wrong. The change listener assigns `data?.checkBoxData?.isChecked = isChecked`. But `ZCheckboxData` keeps `checked` as a private `val` and exposes only an `isChecked()` function, so there is nothing to assign to. The bind code assigns `checkbox.checkBoxData = ...` as a property. I probably need to call `ZCheckBox`'s setter function explicitly, because the property form likely does not resolve; I still need to confirm that on `ZCheckBox`. I'd rather keep the data holder's field private and give it an explicit mutator. That keeps `ZCheckboxData` consistent with its getter-style API and avoids making `checked` public. It does mean changing `checked` to a `var` and adding a small setter there.

On edge cases: the safe calls mean a null `data` skips the write, but `interaction` is still notified. Setting checkbox data during bind may fire the listener. That writes the same value back to the data and reports the change to `interaction`, and the existing comment says this is intended. A test should toggle the box and assert three things: `checkBoxData.isChecked()` follows the tick, the interaction receives the new state along with the data, and a rebind with the same data shows the stored state.